The API helpers and status-bar utilities have names that do not say what they are for. Examples are UserApi2, ApiStubV, ApiStubU and StatusBarUtil.adjustStatusBarPadding2. Callers like the user space screen, the My Mia tab and the trial and toppick screens cannot tell which backend area a call belongs to. We want each user-profile, trial and toppick request to go through a helper whose name states its domain. The status-bar padding call should go by one plain name. The behavior must stay exactly the same.

In UserSpaceActivity, the user home detail is loaded through UserApi2.getHomeDetail. Follow and unfollow go through UserApi2.toggleFollow. The header is padded for the translucent status bar with StatusBarUtil.adjustStatusBarPadding2. None of these names says anything about intent. The "2" suffix suggests there once was a first version, but that is unclear, and callers only ever use this one. The same pattern repeats elsewhere. MyMiaFragment, SNSHomeAgeFragment and ModifyPersonInfoActivity use UserApi2. TrialDetailActivity uses ApiStubV, and BetaIndexActivity uses ApiStubU. Several activities call adjustStatusBarPadding2.

I'm treating this as a pure rename. The profile-related helper becomes UserProfileApi, the trial one TrialApi and the toppick one ToppickApi, and the padding method loses its suffix. Wrapping the old classes in new facades would keep the ambiguous names alive. Renaming in place keeps one entry point for each domain.

In this file, only the import and the three call sites change. The arguments stay the same: userId, !focusHim, and the callbacks. So the logic is untouched, including the loading guard and disabling the right button during a toggle.

Every other caller needs updating in the same change, or the build breaks. I still need to check the files I haven't opened yet for leftover references. No test is needed beyond compiling cleanly and checking that the screens still pad the header and load profile data as before.